Row types in the mission and store lists are passed around as bare numbers (1087, 1088, 1089, 1090). Each activity, fragment and adapter repeats them. A typo or a mismatch between the code that builds a list and the adapter that reads it fails without any clear sign. The types should have meaningful names shared in one place.

Right now UpdateMagicActivity seeds dataList with an ItemModel tagged 1087 and a null payload. It then appends a 1088 row for each mission section with non-null data, followed by a 1089 row for each mission in that section. UpdateMagicAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder, and any other value yields a null view holder. FindFragment, StoreFragment and StoreAdapter use the same numbers, and the store screens add 1090 for category titles. Nothing ties these call sites together except that everyone remembers the numbers.

I'll give the values names on ItemModel itself: HEAD, MUST_TITLE, ITEM and TITLE. ItemModel is already the type every site constructs, so that's where readers will look. I'll keep the numbers unchanged so that behaviour, including span sizes in StoreFragment, stays identical. Every producer and consumer has to switch over in the same change, or a stray literal would drift. The adapters' switch cases need compile-time constants, so the fields must be static final ints. A test should confirm that each constructed row still maps to the expected view holder and span size.